The tag picker on the item edit screen has a settings button that opens a tag management screen. Nothing exercises the full path of adding a tag there, renaming it, and going back to the still-open picker. We want an end-to-end test that proves the picker offers the renamed tag. That way a stale or unrefreshed tag list in the picker gets caught before users see it.

The test class already drives real flows through helpers like openProject, addList, next, row, hasText and await. I need a scenario that starts from a project with a list and presses projectAddItemFAB to reach the edit activity. There I tap emptyTag, which brings up the TagPicker child fragment inside the form hosted in R.id.content. The picker's tagEditBT opens the tag settings activity. In that activity the add menu item creates a tag, and tapping a row in tagItems opens that tag for editing. Both paths save through the next menu item. The picker stays alive behind the settings screen, so whether it reflects the changes depends on its list being observed and not loaded once. That is exactly what I want the test to pin down.

Adding and renaming share the same steps: open the tag screen, set the title, save, wait for the list. So I loop over the two titles and branch only on how the tag screen is reached. After the loop I assert that "Rush" by itself no longer appears in the settings list. That shows a rename happened, not a second tag being added, though it depends on hasText matching the whole text. Finally I await "Rush order" in the picker's tagRV, using the view I grabbed before leaving the edit activity. Awaiting rather than asserting straight away allows for asynchronous updates.